Several parts of the mail app serialize and parse JSON through classes with unclear names (e_2 for the serializer, a_2 for the generic type holder) whose single overloaded method a() does both writing and reading. This is hard to read, review and maintain, especially in the database upgrade path that backs up accounts, signatures and calendars to shared preferences before wiping tables. The same code should use the standard Gson API (Gson, TypeToken, toJson, fromJson). The JSON it writes and reads must stay exactly the same, so backups and stored values from existing installs still load.

In the upgrade routine I first collect account, signature and calendar rows and turn each list into a JSON string with e_2. I store each string in HuskyMailSharedPreferences before the table is wiped, so a crash mid-upgrade leaves a backup to retry from. On the way back, tryBackupAccountData and the matching signature and calendar methods check for a saved string. If one exists, they build a Type from an anonymous subclass of a_2<ArrayList<...>> and call e_2's two-argument a() to turn it back into a list. The one-argument a() writes and the two-argument a() reads. Telling the two apart means counting arguments, which is the readability problem.

These two classes are used the way Gson and TypeToken are used, so the clear fix is to depend on those directly. I swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Each one-argument a() becomes toJson and each two-argument a() becomes fromJson. Anonymous subclasses of a_2 become anonymous subclasses of TypeToken, still ending in getType(). I keep the control flow as it is: one fresh Gson per use, the TextUtils.isEmpty guard before parsing, the unchecked cast to List<AccountData> and the others, and the log lines. I could share one static Gson instance or drop the redundant ArrayList-then-addAll steps, but that would mix a behaviour-neutral rename with refactoring. In a crash-recovery path I want the change easy to check.

I also consider moving to a different JSON library, such as org.json, or writing a small wrapper of my own. I reject both. The strings already sit in shared preferences and database columns on users' devices: upgrade backups, notification maps, contact labels and address GUIDs, mentions, calendar invite byte arrays. Any change in field naming or collection encoding would break reading them. Keeping Gson's default configuration, with no custom builder, gives me the best chance that output stays identical. I still need to confirm the Gson artifact is a declared dependency in the build and that its version matches what the stored data was written with.

The same rename is needed everywhere these classes appear, not only in this file. That includes CalendarInviteUtils for invite byte lists, DBContactProvider for labels and address GUIDs, PexSyncUtils for the mention helpers, and NotificationInteractor for its saved payload maps. In NotificationInteractor, e_2 was imported but a_2 was not, so I add the TypeToken import there as well. I will search the project for any remaining references to e_2 or a_2 so nothing is left half-converted, and check that no other class named Gson or TypeToken is imported.

The edge cases are mostly the recovery paths. A backup written before the wipe must parse after a crash and restart, and the retry must prefer that backup over the emptied table as it does now. Empty lists should serialize and read back as empty. An empty preference string is skipped by the isEmpty check, and I am not changing that. For calendar invites, a List<byte[]> must come back with the same bytes, since each one is then parsed into an Event.

A test should round-trip lists of AccountData, SignatureData and CalendarData through toJson and the TypeToken-based fromJson and check that the fields match. Ideally it also parses a fixed JSON string captured from the current build, so stored data is proven readable. The same round-trip checks belong on DBMentionsToJson/DBMentionsFromJson and on the calendar invite helpers.